ROCCalendar refers to calendar fields by bare numbers, such as field 0 and field 1, in handleEra, monthDays and monthLength, and in the handleEra doc comment. The intent is hard to read and easy to get wrong. It should use the named ERA and YEAR field constants, with no change in behavior.

Right now handleEra checks whether the second element returned by getGrYearFromROCYearAndEra is positive. If it is, it calls set(0, era) and set(1, ...) with the ROC year. The single-argument monthDays and monthLength each read internalGet(1) as the year. In Calendar, field index 0 is ERA and 1 is YEAR, so the literals already mean those fields. A reader has to know that mapping by heart, and the doc comment repeats the same opaque "field 0 / field 1" wording.

Because ROCCalendar extends GregorianCalendar, it inherits the ERA and YEAR constants. I can swap each literal for its name and reword the comment to match. The constant values equal the literals, so the compiled behavior should not change, and existing tests of era handling and month length are probably enough to confirm that. I'm leaving the array index [1] on the result of getGrYearFromROCYearAndEra alone, because it indexes a returned array, not a calendar field.